Two problems exist in the base activity. Screens whose title has no search button crash unless they override showSearch to return false, which forces boilerplate and invites crashes. Also, the cancel listener passed to showProgressDialog is silently dropped on the first call, so cancelling the first progress dialog does nothing. Both should just work.

In the title setup, searchButton is null whenever the title layout has no search button. It is then dereferenced unconditionally in two places. One is when showSearch() returns false. The other is when search is shown but the db helper reports isTradeApp(). The existing comment admits this and pushes the burden onto subclasses to override showSearch. I'd rather guard each setVisibility call with a null check. Forcing every subclass to override is fragile. The trade-app path only runs when showSearch returned true, so an override returning false would protect a screen from it.

In showProgressDialog, the listener is attached before showDialog(DIALOG_RECEIVE_DATA). On the first call progressDialog is still null, so the listener is lost. Moving the attachment after showDialog fixes that, assuming progressDialog is assigned synchronously when the dialog is created; that still needs a look in onCreateDialog. On later calls the dialog already exists, and the new listener now replaces the old one. Tests should cover a title without a search button under both branches, and a first-call cancel that invokes the listener.